In NotificationHelper2, two calls pass bare integer literals where framework constants are meant. One is the calendar field used to compute "today" for the daily counter. The other is the importance level given to a new notification channel. Readers have to lean on comments to know what 6 and 5 mean. Make both call sites say what they mean directly, with no change in behavior.

The daily-check branch computes `today` by passing `DateSource.now()` and the literal 6 to `AnimatedStateListDrawableCompat.FrameInterpolator._ۢۘ۫`. What that helper does is unclear from its name. It probably reads a field from a Calendar, and 6 is the value of `Calendar.DAY_OF_YEAR`. So I import `java.util.Calendar` and pass the named field. Because the constant's value is 6, the number stored under `dayKey` and compared against it stays the same, and existing stored values keep their meaning. The channel setup builds a `NotificationChannel` with importance 5 and carries a comment explaining that 5 is `NotificationManager.IMPORTANCE_MAX`. I pass that constant instead and cut the comment down to the part that is still useful: re-creating a channel with an existing id does not raise its importance.

Before building, I still need to check whether `NotificationManager` is already imported in this file. If it isn't, it needs an import. The other option is to write a local named constant for each value, but the framework constants are more standard and remove the need for the explanatory comment. There is no behavioral edge case, since both values are identical at compile time. A test could assert that `today` matches `get(Calendar.DAY_OF_YEAR)` for a fixed date, and that the created channel reports `IMPORTANCE_MAX`.